Density and color helpers are split across `com.zenvara.client.ext` under several different names and call styles (`dpToPx(n)`, `DpUtils.dpToPx`, `.dp`, `color(...)`). Views like LoaderSmiley should use one consolidated extension set, so dp conversion reads the same everywhere and the duplicates can go.

Right now LoaderSmiley imports `dpToPx` and `getColorCompat` from `com.zenvara.client.ext`. It calls `dpToPx(44)` and `dpToPx(4)` as the fallback size and stroke when the styled attributes don't supply them. The same conversion shows up elsewhere as `DpUtils.dpToPx(10)` and `3.dp`. The shared helpers are moving into `com.zenvara.client.core.ext`, where dp conversion is an Int extension. So in this view I switch both imports to the core package and write the defaults as `44.dpToPx()` and `4.dpToPx()`. The `getColorCompat(R.color.light_grey_2)` call on resources keeps the same form.

This is a mechanical rename and shouldn't change any values. I still need to check that the core `dpToPx` uses the same density source as the old one, probably display metrics. If it does, the defaults stay at 44dp and 4dp. The sibling views Loader, LoaderAllset, BackspaceAwareEditText, DiscoveryOrderButtonBehavior and RestaurantModel move over at the same time, and the compiler will catch any leftover old imports. A test should check that the size and stroke defaults match 44dp and 4dp at a known density.